When a season song's round ends without a new record, the result screen has no stored best score for that difficulty to compare against. It cannot say whether the player beat their best, so a better score is never marked or saved. It should load the saved best for the current difficulty. Custom levels keep no record.

In StateTask, when the target is a TitleState and GameState.isNewRecord is false, the code calls rankScreen.buildScreen directly. The argument is 1 for a custom level (fpsCap 8) and 0 for a season song. Nothing fills in the previous best score first. The result screen probably reads that best from GameState.keyCountH to decide whether the new score is better and should be marked and saved. Without a fresh value it compares against stale or zero data. My plan is to take the host BBVMgame once and, for a season song only, set keyCountH from saveManager. The getter depends on difficultyName: getHardScore for "HARD", getNormalScore for "NORMAL", and getEasyScore otherwise. Loading it here, just before the screen is built, keeps the result logic untouched.

Season 8 has to be skipped because custom levels keep no record. The build argument stays as it is. Tests should check that a HARD season song, replayed with a higher score, shows a better-score mark and persists it. They should also check that EASY reads its own slot, and that a custom level leaves keyCountH alone. The HARD leaderboard upload in uploadRecord probably relies on this comparison as well.